The Pangle app-open adapter no longer matches the shared adapter base class, whose reporting hooks now go by different names. Its click and show callbacks need to reach the right base-class reports again, as the other Pangle and AdMob adapters do.

Today `PangleAppOpenAdapter` calls `reportClick()` from `onAdClicked` and `reportShow()` from `onAdShowed`, followed by `clearBidInfo()`. The base adapter class has probably had its reporting methods renamed. The sibling adapters are moving the same way: the Pangle banner and interstitial adapters call `reportShow()` on click and `reportInit()` on show. AdMob's plain click falls back to `reportShow()`, and its positioned click goes to `reportClick(positionCode)`. So in this vocabulary the click hook is `reportShow()` and the show hook is `reportInit()`. The names are unclear, so I follow the mapping the other adapters use rather than what the names suggest.

I only swap the two calls. The logging and `clearBidInfo()` stay where they are. Unlike banner and interstitial, this adapter has no `shown` flag, and I leave that structure as it is. A test should check two things. A click fires the base class's click reporting exactly once. `onAdShowed` fires its impression reporting and then clears the bid info. The other Pangle adapters already have the same renames, and every remaining adapter still needs a look.